The task commands, UpdateUserSelfContactCommand among them, declare buildCommandTask as returning CommandTask from the unnamed package. Their return type should use the framework's task type in com.alibaba.alimei.framework.task instead, so commands and the framework they extend share one task abstraction and stay consistent.

UpdateUserSelfContactCommand extends AbstractTaskCommand from com.alibaba.alimei.framework.task, yet its buildCommandTask override returns unnamed.CommandTask. It builds a fresh UpdateUserSelfContactTask from only accountName and name. I want the override to return AbsTask from the same framework package as its parent class. The method body does not change. It still makes the dex2jar5 call and passes accountName and name, as the existing comment says.

The same edit goes into every sibling command: MailContactBuild, DownloadMailDetail, UpdateBlackContact, UploadAvatar, the calendar, sync and push commands, and UpdateSelfInfo. I change each return type and swap the CommandTask import for AbsTask. Doing only some would leave the overrides inconsistent. Two things still need a look. AbstractTaskCommand's abstract signature has to allow AbsTask, and UpdateUserSelfContactTask and the other tasks have to be AbsTask subtypes, or compilation fails. A compile-level test should confirm that buildCommandTask returns an AbsTask instance built with the right fields.